The public GCM registration check in GcmUtilityClass is named CheckRegistionForGCM. "Registion" is a typo for "Registration". The misspelling makes the method awkward to find and easy to call wrongly. It also leaks into the push tests that use it. The method should carry its correctly spelled name everywhere it is declared and called, with no change in behavior. A test comment that reads clumsily should be tidied at the same time.

Today GcmUtilityClass exposes a static CheckRegistionForGCM(Context). It checks the device and manifest through GCMRegistrar and then handles the registered and unregistered cases. The name is simply misspelled, and every caller repeats the typo. In PushTest, checkRegistration calls it four times: registered without an id, registered with an id, not registered while online, and not registered while offline. I am renaming the method to CheckRegistrationForGCM. I am not adding a correctly named alias that delegates to the old one, because keeping the misspelled entry point would just preserve the confusion. Since it is a plain rename, a full rename of all references is cleaner.

Besides the declaration and the test calls, I still need to search the project for other callers of the old name. Startup code probably invokes it, and the build would break on any I miss. While I am in the test, I am rewording the comment "the token is sent again at once" to "the token is resent at once". The assertions stay as they are, and they already fix the behavior. Pushes are re-enabled once an id exists, and the token is not resent. The service is started only when unregistered and online. Going offline yields the "No internet connection" toast and starts no service.